The Robolectric job tests each carry their own copies of the same low-level helpers. Each one extracts the inner list or grid from a pull-to-refresh wrapper, reads a TextView's text by id, waits for a particular toast, and fires a hand-built sequence of MotionEvents to simulate a pull. In HomeJobTest these steps are written inline with casts and SystemClock timing, and SpeechJobTest and MirrorHistoryJobTest have slightly different private versions of them. I want these routines defined once in the shared test base so every job test uses the same behaviour. Test bodies should read as user actions rather than view plumbing.

HomeJobTest does everything by hand right now. openHome casts the pull_refresh_grid wrapper to ViewGroup and takes child 1 as the GridView. The nickname assertion casts to TextView and calls getText().toString(). The "当前是最新数据" check is a waitFor lambda around ShadowToast.getTextOfLatestToast(). pull builds four MotionEvents from one SystemClock.uptimeMillis() base: DOWN at the wrapper's centre, MOVE to half of dy, MOVE to the full dy, then UP, spaced 20 ms apart. SpeechJobTest defines its own private inner and pull helpers, and MirrorHistoryJobTest defines its own private inner, pullUp, waitForToast and text helpers. The gestures differ only in x position, time step and the y points they pass through.

I'm putting these into AppTestSupport, which already holds loginAs and waitFor, instead of creating a new utility class. It gets inner(View), text(...), waitToast(String) and drag(View, step, x, y...). drag takes the time step between events, a fixed x, and a varargs list of y values. The first y is the DOWN point, every later y is a MOVE, and UP is sent at the last y. With that shape it can reproduce the three-event speech gestures, the 300→100 mirror pull-up, and the four-event home pull without any per-test code. For the home case I call drag(wrapper, 20, width/2, y, y + dy/2, y + dy), which keeps the same points and 20 ms spacing as today.

I have to keep inner generic. Home needs a GridView, Speech needs a ListView, and Mirror needs an AbsListView. A generic return type lets each caller assign the result without casting. text needs to accept both an Activity (Speech, Mirror) and a row View (home's grid.getChildAt(0)). The simplest approach is probably to overload it, or to take anything with findViewById. MirrorHistoryJobTest also calls head(ME) now, and loginAs ends in a nextScreen helper, so those belong in the base class too. After the moves, the now-unused ones among SystemClock, MotionEvent, ViewGroup, TextView and ShadowToast have to come out of each test.

Nothing about the app changes, so the existing tests are the check. The nickname assertions and toast waits should behave exactly as they do now. After a pull, the grid and list counts (16, 17, 15) must come out the same, which confirms that drag dispatches the gestures the pull-to-refresh view recognises. The one edge case is a drag given a single y value. It would send only DOWN and UP with no MOVE in between, which no caller uses.